The CommonsTest check of RestRespUtils marks a response as failed by setting its status code to a bare -1. The test should express the failure status through the library's shared constant, so it reads clearly and stays correct if the failure code's value changes.

The test builds an empty RestResponse and asserts that RestRespUtils.isSucceedResp is true. It then sets the status code to -1 and asserts isFailedResp, then sets 500 and asserts that isSucceedResp is false. The -1 is a magic number that mirrors whatever value the utility treats as "failed". RestRespConstants exists in the restclient package with a FAILED value, so the test should use that instead. That ties the assertion to the definition the production code probably compares against, rather than a duplicated literal that could drift.

I'm changing only the -1, which needs a new import of RestRespConstants. I'm leaving the 500 alone. It stands for an arbitrary non-success code, not the dedicated failure marker, so a literal is fine there. The test keeps pinning down the same three things: a default response counts as succeeded, the FAILED code counts as failed, and some other error code does not count as succeeded.